The normal nose-print upload screen is written against the old image-compression callback, and the compression helper is being reworked. The new helper reports when compression starts, hands over the compressed bytes, and then gives the output path. The screen needs to follow that shape so it builds again. The loading indicator should appear as soon as compression begins, not from a "complete" hook. The screen's context should also be reachable from same-module test code, as it is being made on the capture and recognize screens.

Today NormalUploadActivity sends a picked image through ImageCompressTask with an anonymous ImageCompress.CompressCallback. It overrides onSuccess(String) to update the slot on the UI thread, leaves onBytes(ByteArray) empty, and calls showLoading("") inside onComplete(). Showing a spinner from a hook named "complete" looks backwards. The replacement listener in app.media, which is a Java interface, has onStart, onCompressed and onOutputPath. Mapping by meaning, onSuccess becomes onOutputPath, onBytes becomes onCompressed, and the showLoading call moves to onStart, which now matches its name. The body that handles the path stays as it is, and the runOnUiThread wrapping is kept.

The interface is Java, so its parameters are platform types. I'll override them as String? and ByteArray?, because a Java caller could pass null. The path handler already copes with an empty path from the pick step, but I should check how it handles a null compressImagePath before it uses it. The same Java-interop reasoning probably explains widening permissions to arrayOf<String?>: it likely has to match whatever it is passed to. I need to look at that call site. SelectTypeDialog also seems to expose onCamera and onAlbum as properties now, so I'll assign them directly instead of calling the setters. I still need to confirm that on the dialog class. The comment about replacing both actions on each call still applies.

I'm making context internal instead of private so that tests in the same module can inject or read it. This matches the other activities that are getting the same treatment. A test should check three things: onStart shows the loading state, onOutputPath with a valid path updates the slot that matches the request code, and a null or empty path leaves the earlier image in place.